When bikingRouteSearch is called with the motorcycle riding type, nothing happens: no route is calculated and the promise never settles, so the JavaScript caller waits forever. This is true whether the search uses coordinates or addresses. Address-based searches have a similar gap. If the start or end address is empty or only whitespace, the search still goes ahead with blank place names instead of telling the caller what is wrong. Every call should settle: a motorcycle request to bikingRouteSearch should be rejected with a message pointing to drivingRouteSearch, and blank addresses should be rejected with a clear message.

In bikingRouteSearch, the ridingType switch for the coordinate path starts ride or electric-bike calculation with TravelStrategy.MULTIPLE. The MOTOR case there only breaks. The address path has its own switch with no MOTOR case at all. Either way, a motorcycle request starts no calculation, so no navi callback ever fires and the promise is left pending. The doc comment already says motorcycle routing goes through drivingRouteSearch with ridingType 2. The behaviour is deliberate; the only problem is the silence.

I could quietly forward MOTOR to the driving calculation from inside bikingRouteSearch. That would hide a misuse, though, and would duplicate whatever setup drivingRouteSearch does. A rejection is simpler and tells the caller which method to use. So in both switches the MOTOR case rejects with code "-1" and the message "摩托车路线需用drivingRouteSearch". I also need to update the doc comment to say the promise is rejected. The address path needs its own MOTOR case, otherwise the gap stays open there.

For addresses, getPlanNode builds nodes with PlanNode.fromPoi from trimmed admin codes and addresses. Missing address keys become "". The only validation today is for missing city keys, which sets message. I will add a second check: only when message is still "", if either the start or end address trims to empty, message becomes "startAddress与endAddress不能为空". That keeps the city error first when both problems are present. Because the check trims, whitespace-only input counts as empty. I assume message is what later rejects searchPromise, since that is how the city error reaches the caller, but I still need to confirm that the path runs for both errors. I also need to confirm that callers stop once it rejects, rather than also starting a search. The getPlanNode doc comment should state this rejection. The coordinate branch is untouched, because it only applies when both locations are present.

Tests should cover these cases. A MOTOR bikingRouteSearch given coordinates rejects with "-1" and the drivingRouteSearch message, and so does one given addresses. An address search with cities supplied and a blank or whitespace-only start or end address rejects with the empty-address message. With both cities missing and blank addresses, the city message wins. A ride or electric-bike request with valid input still calculates as before.